When a successful HTTP response's body can't be read, the caller's listener is never told anything. It gets neither success nor error, so the UI can hang waiting. Separately, failed (non-success) responses leave their body open, which leaks connections. Both paths should notify the listener and release the response.

In OkNetCall's onResponse, the success branch reads the body inside a try block. If that throws IOException, the catch only calls LogUtil.error, and the listener never hears back. The finally block does close the body there. In the else branch, a non-successful response posts callBack.onError with the status code and message to OkHttp.mainHandler, but nothing ever closes response.body(). That is probably what starves the connection pool.

For the read failure, I'll post an error to the main handler the same way the other callbacks are delivered. I'll use Code.REQUEST_FAILURE and the exception's message, and make e1 final so the Runnable can capture it. In the else branch, I'll close the body right after posting. The Runnable only reads response.code() and response.message(), not the body, so closing first is fine. A test should check that an IOException during the read produces exactly one onError with REQUEST_FAILURE, and that an error response's body ends up closed.